Several Robolectric tests check which screen a click or restore launches by repeating the same long chain: take the shadow of the activity, get the next started activity, read its component class name. This boilerplate clutters the assertions. The tests should state the expected next screen in one short, readable call.

In ProfileFragmentTest, clicking top_right is followed by an assertion that compares SettingActivity's name to shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). FindFragmentTest, MainActiivityTest, UserProfileActivityTest and LannetoDetailActivityTest repeat the same chain. I want a single static helper, nextScreen(activity), in com.lanneto.login.ScreenTestSupport that returns that class name. Each call site then reads as assertEquals(ExpectedActivity.class.getName(), nextScreen(activity)). I return the name rather than asserting inside the helper, so each test keeps its own assertEquals and its failure message.

Where a test needs the full intent, I keep calling getNextStartedActivity() directly. The earlier profile_littdeos_layout check reads an int extra, and the LikeListActivity step builds an activity from the intent. The helper consumes the next started activity just as the inline chain did, so the order of calls in each test stays the same. Apart from the new static import and the rewritten assertions, nothing else in these files has to change. The existing assertions already cover the helper's behaviour.